Two problems on the "my account" screens. First, the profile edit screen keeps listening for avatar upload events after it is closed. Second, the user video screen misbehaves when the video's detail fails to load, for example after the video has been deleted. In that case it should show "视频不存在". Save and share should then do nothing and start no activity. Confirming delete should be refused with the same message, and the screen should stay open. It must not crash or act on a video that is not there.

The edit profile screen (the `edit` activity in the upload test) subscribes on the default EventBus so it can receive the result of an avatar upload. Nothing in its teardown probably undoes that. A destroyed screen would then stay registered and keep handling upload events, which risks touching views that no longer exist. I'll pair the registration with an unregister in the lifecycle teardown. Then I extend the upload test: after the picture round-trips, I pause, stop and destroy the screen and assert it is no longer registered on EventBus.

UserVideoActivity loads the video by the "id" extra. When the server answers with a failure, the toast "视频不存在" appears, but the screen probably keeps a null or empty model. The save, share and more/delete handlers then read from it. My plan is to guard each action on whether a loaded video exists. Save and share return without starting anything. Delete does not finish the screen on a failed result; it lets the error show. I prefer guarding each handler over disabling the buttons, because the test clicks them directly and the guard also covers the short window before the detail arrives.

The test reopens the video just deleted in the existing deletion test and waits for "视频不存在". It resets the toasts, clicks save and share, and checks that no activity was started. It then confirms the delete dialog, expects "视频不存在" again, and asserts the activity is not finishing. Similar empty-detail guards probably belong on the actor detail and slide video screens.